The image-loading helper used across the app is referenced everywhere as the unclear type `b.d.a.a_2`, and its display call is the equally unclear method `a(...)`. This includes the main activity's new-user coupon banner, the QQ login screen and many list adapters. The goal is for these call sites to use the xUtils `BitmapUtils` class and its `display` method directly, so the code is readable and builds against the real library API.

Today the main activity keeps a field of type `b.d.a.a_2`, constructs it with the activity as context in `onCreate` right after `setSelectedTabPager`, and in `setDate` calls `bitmapUtils.a(imgIc, url)` to load the coupon image before making `lingXin` visible. Neither the type nor the method name says what it does. I read it as xUtils' `BitmapUtils` and its `display(ImageView, String)` method. The constructor and the call shape, a context and then a view plus a URL string, fit that API. I still need to confirm in the build setup that the xUtils library is on the classpath.

The fix is a straight rename at each use. I import `com.lidroid.xutils.BitmapUtils`, change the field type and constructor, and replace `a(...)` with `display(...)`. The URL concatenation, the moment the field is constructed, and the visibility toggle all stay as they are. I could wrap image loading in a new helper, but that would widen the change without need.

The same substitution is needed in QQLoginActivity and in every adapter that imports `a_2`. Any remaining `.a(` calls on those fields also have to become `display`, which I still need to check. A compile of the whole module is the main check. A manual look that the coupon banner image still loads would confirm behaviour is unchanged.